AddLiveTagActivity, like several other screens, talks to EventBus and to its search request object through one-letter method names such as a, c, d and h. These names are unclear and hard to read. The calls should use the bus's readable API (register, unregister, post) and a readable cancel, so that each call states its purpose and stays consistent across the app.

This activity registers with EventBus.getDefault() in onCreate and pairs that with an unregistration in onDestroy, so it receives onEventMainThread for ActivityFinishEvent only while it is alive. When tags are confirmed, it posts an AddLiveTagEvent carrying the chosen tags and then calls finish(). When the search text changes, it cancels any earlier searchRequest so a slower reply cannot overwrite newer suggestions. At present every one of these calls goes through a one-letter name (a, c, d, h), which hides what it does. I want to switch them to register, unregister, post and cancel. The behaviour stays the same, including the null check before cancelling and posting the event before finish().

Other classes change the same way. Some reach the bus through EventBus.a() instead of getDefault(), and they should all end up on EventBus.getDefault(). I still need to check that the EventBus and request types on the classpath expose these readable names, or the build breaks. Tests should confirm that registration stays balanced across onCreate and onDestroy, and that the tag event is still delivered to its subscribers.